When the router portrait activity is recreated, for example after a rotation or after the process is restored, the hosted page ends up duplicated. A fresh fragment is stacked on top of the one the system restored, because the existing one is never found. Recreation should reuse the restored fragment, with exactly one page in the container. Social pages such as notices and follow lists should also keep their transparent status bar with dark icons after recreation, the same as on first launch.

In initView the activity looks up an existing fragment with findFragmentByTag(mPageType). Every branch of the switch adds its fragment with a null tag, so that lookup never matches. On every onCreate, including a recreation where the FragmentManager has already restored the previous fragment into R.id.fragment_container, a second instance is added. The comment above the lookup even says this outright. The cause is simply the mismatch between the tag we search for and the tag we add with.

The smallest fix is to add each fragment with mPageType as its tag in all three branches: previous courses, the notice cases, and the follow-list cases. Then the existing lookup finds the restored fragment and skips the transaction. I prefer this to guarding on savedInstanceState because the tag lookup is already written and keyed per page type, so only the add calls have to agree with it. That exposes a second problem. The ImmersionBar setup lives inside the creation branches, so a restored social page would lose its transparent, dark-font status bar. The window is new after recreation, so the styling has to be applied again. I'll add an else branch. When the found fragment is a MessageNoticeListFragment or a FollowUserListFragment, it applies the same ImmersionBar configuration. The previous-courses page sets no styling, so it needs nothing there. The comment should be updated to describe the new tagging.

A test should recreate the activity for each page type and assert that the container holds exactly one fragment, found under mPageType. For notice and follow pages it should check that the status bar styling is reapplied. The follow branches still index mExt[0], which I leave alone here.